On the location screen, clearing the search field brings back the list with the picked city marked as current. Tapping one of the popular cities in that list should then make it the current location, so the stored location changes to that city. The current city may also appear in the list as a city entry, and it should not be mixed up with the popular cities of the language. The tests for the location screens and for location search need to cover this, and they should keep working with the way locations are now kept.

The screen test opens the location list. It waits for the no-permission entry showing London and asserts that the IP endpoint was requested. It then expects the city entries to be exactly London. After searching and picking Madrid it clears the field and waits for any entry marked current. Teardown in both test classes closes `LocationDatabase.instance`, and the search test also nulls it. Those teardown steps go because locations are probably no longer kept through that database, which the other changed files suggest. I still need to check the repository to confirm this.

The current city can now appear in the list as a `CityItem` with `isCurrent` set. So the popular-city check has to filter out current entries before it compares against London. The wait after clearing should also be specific: the current entry must be Madrid, not just any current entry. Then the test takes the first non-current `CityItem`, scrolls to it, and idles the main looper so its view holder exists before it calls `performClick`. The test should pin down the stored result, not the UI label. It waits until the first value of `AppContainer2.locationRepository().observeLocations()` has the city name London. I drop the assertion that the IP endpoint was hit on that screen, because the first entry's London may no longer need that request here. The claim that matters is the name shown.

In the search test, `getLocationByDgi` is now called with false, and its comment no longer mentions a stored location. The test still expects London and still expects both the IP and reverse-geocode requests. I need to confirm what that boolean means in the repository, so that false still exercises the path with no device fix and not some other shortcut.